The shell's notification badges keep reconnecting to the live notification stream every couple of seconds for as long as the shell is open. Each failure is silently swallowed and retried, even when the backend keeps rejecting the stream. When the stream fails, it should stop and the badges should keep the counts they already have, with no endless retry loop. The chat screen's live message stream should be consumed the same way, so the shared screens handle live events consistently.

Today SharedJobsEffects runs an endless loop inside its LaunchedEffect. It calls backend.streamNotifications, merges each event into notificationEvents, swallows any failure with runCatching, waits 2_000 ms and starts again. A backend that keeps refusing the stream therefore gets hit forever, and nothing ever surfaces. ChatScreen calls backend.streamMessages with a callback that upserts straight into messages inside the backend's callback. So the two screens consume live events in different ways.

I want both screens to follow one shape. The producing side runs as a child coroutine that pushes events into an unlimited Channel, and the effect drains that channel with a for loop. For the shell this is streamNotificationJob. For the chat it is streamChatJob, keyed on remoteId. I believe both helpers exist elsewhere in the project, but I still need to check how they end the channel. My plan depends on a stream failure closing the channel with a cause, which ends the for loop by throwing inside runCatching. If a helper instead lets the exception escape its launch, the failure would cancel the whole effect scope rather than end quietly. The unlimited buffer also means upserts and merges no longer run inside the backend's callback.

The notification loop casts each item to BackendNotificationStreamEvent because the channel is typed Any?. I keep the retry out on purpose. A failed stream simply stops and leaves the badges as they were. The chat's when over Snapshot and MessageReceived stays as it is. Tests should cover three things: a failing notification stream stops without reconnecting and leaves existing badge counts untouched, events arrive in the order they were produced, and leaving the screen cancels both the producer and the consumer.